In the wallet screen, a malformed server response leaves the loading dialog spinning forever, and the user gets no feedback. Pull-to-refresh clears the records but the list keeps showing stale rows until new data arrives. A missing avatar URL should simply show the error placeholder. The screen should recover cleanly and tell the user the server is busy.

Today the JSON parsing callback calls MyDialog.closeDialog() only at the end of the try block. When a JSONException is thrown partway through, the catch only prints the stack trace, so the dialog stays open and the user sees nothing. I'll close the dialog in the catch and show the same "服务器繁忙，请稍后重试" toast the other screens use, so the message is consistent across the app. I'm copying the pattern rather than moving closeDialog into a finally block to keep it uniform with the sibling activities. In onPullDownToRefresh, list.clear() runs without telling the adapter. The ListView is then out of sync with its data until wangluo(0) returns, so I'll call adapter.notifyDataSetChanged() right after clearing.

For the avatar, getString("headimg", "") hands Picasso an empty string when nothing is stored. I believe Picasso rejects an empty path, while a null path just falls through to the error drawable. So the default becomes null. A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also refresh and confirm the list empties right away, and start with no headimg stored to check that the screen still shows loadingerr.